The sign-up form shows a single generic error message, so users can't tell which field is wrong. It also doesn't confirm when a field has been filled in correctly. Each field (email, password, first name, last name) needs its own message underneath it: the error while the field fails, or a success text once it passes, styled differently in each case. The sign-up model still carries state for inputs the screen no longer has. The form should also block being sent twice while a request is in flight.

Today SignUpViewModel exposes plain Kotlin properties: email, password, confirmPassword, name, firstName, lastName and phone. It has flags for terms, marketing and password visibility, one shared errorMessage, and a CompositeDisposable for the social sign-up request. It also has a canRetry flag that starts true and is reset to true when a delayed sign-up fails. A single errorMessage can't place feedback under individual fields, and it can't say whether that feedback is an error or a success.

I'll model each validated field as a pair: a message ObservableField holding either the error or the success text, and an ObservableBoolean saying which of the two it is. That pair is all a binding needs to pick the text and its colour, without any extra state. I'll rename the inputs to userMail, userPassword, userFirstName and userLastName. I'll drop the fields the form no longer uses, and drop the disposables as well. I'll expose everything with @JvmField, the way the sibling sign-in, reset-password and profile models are being reshaped. canRetry becomes canSubmit: it is cleared when the form is sent and set back to true on a delayed failure, so it now also guards against double submission.

The wider impact needs care. The sign-up layout and any Java callers that used getEmail() and similar getters must move to the new names and direct field access. Any code that adds to or clears the disposables needs a look, and so does anything that checks the password against confirmPassword. The place that sends the form must clear canSubmit. Tests should pin down three things: canSubmit starts true, goes false after sending and returns to true after a failed delayed sign-up; each message is set together with its matching valid flag; and a field that starts failing again loses its success state.